When several copies of the social widget are on the home screen, a newly placed one stays empty until a newer story is posted. All instances share one "last seen" timestamp, so the server reports no update. Each instance should show the current story independently.

Right now the widget reads `PrefsManager.getLastTimestamp(applicationContext)` before each request. When the response has `has_update` and a story, it writes the story's timestamp back under the single `last_timestamp` key. That key is global. Once any instance shows a story, the stored value moves forward for everyone. A second instance placed later sends that same timestamp and is told there is nothing new, so it never fills in.

The fix I want is to key the timestamp by `appWidgetId`. Both the read and the save in the update path would pass the id, and PrefsManager would store under a per-id key that still defaults to 0. The first request from a new instance would then fetch the story. I would rather scope the state than drop the timestamp check, because the existing skip-when-unchanged behaviour still works per instance. The old global key simply goes unused.

Per-id entries probably also want clearing when a widget is deleted, and that part of the code still needs a look. The test should check three things: a refresh on one instance updates all of them, the timestamp is stored under `ids[0]`, and a widget placed afterwards still gets the story, shown by its truncated name appearing.